When refDelete fails partway, for example while cascading to linked columns or in the final deleteInstance, the repository's delete-running flag stays set. The repository then wrongly believes a delete is still in progress. The flag should always be cleared when refDelete exits, whether it succeeds or throws.

Right now refDelete calls setRefDeleteRunning(true) on the repository and then runs the cascade over the linked columns. After that it gets refClass() and calls deleteInstance(this), and only then calls setRefDeleteRunning(false). Any runtime exception thrown in the cascade or in deleteInstance skips that last call, so the flag stays true. Other repository code that checks this flag probably behaves differently while it is set, so one failed delete can affect later operations.

I will wrap everything after the set-to-true call in try/finally and clear the flag in the finally block. The order stays the same: the flag is still cleared only after the instance's own deleteInstance, as the comment requires. I leave the set-to-true call outside the try, so if it fails we never try to reset a flag that was never set. The other generated refDelete methods in related files probably need the same fix. A test should force an exception during the cascade or in deleteInstance, check that it still propagates, and check that the repository's flag is false afterward.